When the main calculator screen goes away, its ad cleanup does not reliably happen. The teardown lives in a callback that the system probably never delivers to an activity, and it refers to interstitial and app-open ad members by unclear names that no longer line up with the current ad classes. As a result, app-open ad observers and callbacks and the tracked activity can outlive the screen. Ads should be fully wound down whenever the main screen is destroyed, so a later launch starts from a clean state.

Right now MainActivity overrides onTerminate. That method hides the drawer text item, stops and pauses the interstitial, clears the app-open flag, removes the process lifecycle observer, unregisters the activity callbacks and nulls the current activity. onTerminate is not an activity lifecycle step that real devices call, so I expect this code never runs. Every access also goes through unclear short names: getAds, c, b, d, j.f.c, f(), m, n, g. AppOpenAdManager now keeps these as private, descriptively named fields behind initialize, so this code does not match what the ad classes offer. The exit path has the same issue, calling d on the interstitial where showAd is meant.

I am moving the whole teardown into onDestroy, ahead of displayView.release() and super.onDestroy(), and writing it against the readable API. That means CalculatorInterstitial.getInstance(), stopped and pauseAds() on the interstitial, and ProcessLifecycleOwner.get().getLifecycle().removeObserver. On AppOpenAdManager I reset isInitialized, unregister activityLifecycleCallbacks through ApplicationDelegateBase.getInstance(), and clear currentActivity. To allow this, AppOpenAdManager must expose isInitialized, currentActivity, lifecycleObserver and activityLifecycleCallbacks as @JvmField. CalculatorAdsActivity must call initialize and start instead of registering things by hand, and it needs canShowInterstitial. Resetting isInitialized matters because the next initialize then registers again and loads a new ad.

onDestroy also fires on a configuration change, not only on exit. I should check that the setup in CalculatorAdsActivity runs again on re-creation, and that start clears stopped. Otherwise the interstitial stays stopped after a rotation. A test should check that after destroy the observer and callbacks are gone, isInitialized is false and currentActivity is null. It should also check that a fresh initialize registers them exactly once, and that the exit path calls showAd only when canShowInterstitial is true.